GuestInvitationStatusConsumer3 implements the opaque `q3.a.d0.f` and null-checks with `j2.y.d.i.b`. These names are unreadable and inconsistent with the sibling handlers in the live-room package. It should use the real RxJava Consumer and Kotlin's Intrinsics null check, keeping its behaviour unchanged.

Today the class declares `implements f` through the import `q3.a.d0.f`. Its `accept(Object)` casts the value to LiveRoomGuestInvitationStatusInfo and calls `j2.y.d.i.b(info, "it")`. It then forwards the value to `manager.updateInvitationStatus`. The names are unclear and make the class hard to read or wire up next to the other consumers. I'm switching the interface to `io.reactivex.functions.Consumer` and the check to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "it" label. This matches what I'm doing in GuestInvitationStatusConsumer. I'm keeping the raw `Consumer` and the `Object` parameter, not making it generic on the info type, so its shape stays the same as its twin and callers that subscribe it don't change.

Behaviour should stay identical. A null emission should still throw at the check, and a non-null value should reach `updateInvitationStatus` unchanged, in emission order. A test should pin both cases. Callers that treated it as the old `f` type probably need a look so they compile against Consumer.